The gallery screens wrap every `findViewById` result in a cast to `LinearLayout`, `ImageView` or `RecyclerView`. The casts are redundant, and the IDE and lint flag each one. That clutters the warnings and makes the view lookups noisier to read. The lookups should be cleaned up in the gallery activity and its content activity, with no change to the layouts or to how ads and thumbnails behave.

Right now `loadBannerAd`, the activity setup code and the view holder constructor all cast lookups explicitly: `(LinearLayout) findViewById(R.id.contentAdLayout)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ImageView) itemView.findViewById(R.id.thumbnail)`. The content activity does the same with `(ImageView) findViewById(R.id.photo)`. The target type is already clear from the declaration or field each result is assigned to. Probably the build uses a framework or support version where `findViewById` is generic and infers the return type, which would make the casts redundant and explain the warnings. I still need to confirm that compile SDK level, because without the generic signature the code stops compiling.

I am dropping only the casts. I am not introducing view binding or other helpers, because that would touch more files for no behavioural gain. Runtime behaviour should be identical. A wrong view type fails with a `ClassCastException` either way, only at the inferred assignment instead of the explicit cast. The null checks on `thumbnail` and `recyclerView` stay as they are. The `WindowManager` cast on `getSystemService` is not a view lookup, so I leave it alone. The check is that the project compiles cleanly and the gallery still shows thumbnails, banner ads and the full photo view.